The book model for search results and recommendation lists is named `BookInfo4`, which says nothing about what it holds and is easy to mix up with similarly numbered types. Readers of the search door view model and related screens should see a name that states its role.

Right now `SearchDoorViewModel` types its `footerAdapter` as a `BaseBindingAdapter` over `BookInfo4`, bound to `item_book_library_v`. The same numbered type turns up in the cloud list view model, the search library activity casts, the walls search adapters and the generated binding classes. Nothing in the name says it is the book entry returned by search, so every reader has to dig into its fields. I'm renaming it to `SearchResultBookInfo`, the role it plays in all these places, rather than adding a type alias. An alias would keep the old numbered name in circulation.

This is a pure rename, so behaviour stays the same. But every import, generic argument and cast has to move together, including the databinding Impl classes, which declare the adapter's generic type themselves. Several other numbered types, such as `BookRepository8`, `ApiRepository3` and `BookItem4`, get clearer names in the same pass. I still need to check the XML layouts for any fully-qualified references. A clean compile plus the existing search screens loading is the check that matters.